PickPlaceIntent depends on a `playservices.PlayServicesUtil` import for the client version it sends with the pick-place request. That package path does not match the real Play Services library. The class should build against the proper Google Play Services API and still send the client version.

Right now PickPlaceIntent builds an intent for the "com.google.android.gms.location.places.ui.PICK_PLACE" action. It puts `PlayServicesUtil.versionCode` into the "gmscore_client_jar_version" extra, importing it from `playservices.PlayServicesUtil`. That package name looks wrong. Related classes have the same problem: one imports `reflect.TypeToken` where `com.google.gson.reflect.TypeToken` is meant, and another imports `app.graphics.ColorUtils` where `androidx.core.graphics.ColorUtils` is meant. So the fix is to point each one at its real library class, not to create a local `playservices` package that copies the value. For this class, the library constant `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` is the right source.

The extra key stays the same, so whatever reads "gmscore_client_jar_version" still finds it. The value now comes from the linked client library, so it may differ from the old field. The comment above that line still names PlayServicesUtil and probably needs updating. I also need to check whether anything else imports `playservices.PlayServicesUtil`. A test should confirm the built intent has the action above and carries an int extra equal to the library constant.